The hot list's load-more callback still stops the pull-to-refresh list through the old `stopRefreshing()`/`completeRefresh()` calls. The project is moving to a new pull-to-refresh widget that exposes clearly named header- and footer-completion calls. This callback should finish both indicators through those calls, on success and on failure, so the spinners stop as before.

Right now `HotLoadMoreResultCallback.onResult` calls `stopRefreshing()` on `refreshList` first. After appending the new page to `businesses` and handing it to the adapter, it calls `completeRefresh()`. The failure branch also calls `completeRefresh()` before posting the failure toast. The refresh list is being switched to a widget built on `PullToRefreshBase`, which probably won't offer those old methods. The other callbacks (Discover, LoadMore, refresh variants) are being moved to `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` at the same points, so I map the calls the same way here: `stopRefreshing` becomes pull-down complete, and `completeRefresh` becomes pull-up complete.

I keep the call order and the 400 ms delayed toasts as they are, so the tips still show after the footer resets. The field's declared type in the hot fragment has to change to the new list view class, and that still needs checking. A test should confirm that after either a success or a failure, neither the header nor the footer is left in its refreshing state. It should also confirm that an empty page does not trigger the success toast.